Our test sources are getting harder to read because of inconsistent style. In LocationAndFilesTest, the search-box tests refer to the IME search action through its full package path on every call instead of importing the class. Elsewhere, imports are in an inconsistent order. Clean this up so the tests read the same way as the rest of the codebase, without changing what any test does.

In LocationAndFilesTest the search tests fill the et_search TextView and then call onEditorAction with the fully qualified android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH. This happens three times, once in the "no file" test and twice in the filtering test. The behaviour is fine. It is just noisy, and it doesn't match the rest of the file, which imports its Android types (View, TextView) at the top. I'll add an import for android.view.inputmethod.EditorInfo next to android.view.View and shorten each call to EditorInfo.IME_ACTION_SEARCH. Another test file in the same cleanup keeps its java.util.Arrays import but moves it after the org.junit/robolectric group, so the java.* imports sit in their own block.

There are no edge cases. The constant and the calls to onEditorAction and settle stay the same, so the assertions on tv_no_file visibility, adapter item counts and the "notes.txt" row hold exactly as before. What has to be confirmed is that the test class still compiles with the new import and that no other EditorInfo symbol clashes. No new test is needed. The existing search tests must pass unchanged, and that is the check that nothing shifted.